The read and write scopes for the preferences file implement custom interfaces and wrap streams in bespoke buffered types. They should plug directly into androidx DataStore's ReadScope/WriteScope contracts. Reading and writing should buffer through okio, and DataStore's guard against writes after close must keep holding.

Today ScopedFlowSource takes a FileStore and implements StorageReadScope. It keeps its client, path and closed state private, and the closed state is a SharedHolder built with an unclear 9. readData wraps client.source(scope) in BufferedFileSource before handing it to SharedUtil.readPreferences. The writer subclass, ScopedResourceCollector, implements a separate ScopeWriter with an execute method. It reaches into fields that don't match the base class's private ones, and it wraps the sink in PreferencesOutput. None of this matches DataStore's own ReadScope<Any?> and WriteScope<Any?>.

I am switching the base class to ReadScope<Any?> and taking a FileChannelSource. Client, scope and closed become protected, so the writer can use them directly instead of keeping parallel state. Closed becomes a ClosedFlag, and the writer checks closed.value. Both directions buffer with okio's buffer() rather than the custom wrappers. The writer becomes internal and renames execute to writeData. Its existing comments describe two behaviors I want tests to pin down: writeData after close throws IllegalStateException without opening the file, and data is flushed before the handle closes. I also want a test that readData still maps FileNotFoundException to its default. Callers that construct these scopes or use StorageReadScope and ScopeWriter elsewhere probably need updating too.